The fault-code display combo box no longer compiles against the current component base classes and shared settings. The base API it overrides and calls has been renamed: the refresh hook, the editor-field setup used when building the properties menu, the translation lookup, and the global setting that holds which view is shown. The panel needs to match those names so it builds again. It must keep working as before: item 0 is failed codes, item 1 is masked codes, the choice is stored globally, and each activation resets it to failed.

Today the panel fills its combo box through the static Translations.get lookup. It overrides refreshState and calls it from onLayoutChange. It calls addCommonProperties inside buildProperties. It reads and writes globalSettings.displayAttribute in three places: onLayoutChange, onSelectionChanged, and onActivate, where the value is reset to 0. Other panels such as FaultCodeCausePanel and FlashProgressPanel now override getKind instead of refreshState, and SimulationSelectPanel calls defineEditorFields. So the base contract probably changed, and this panel's @Override on refreshState would no longer match anything. I should confirm that in ComboBoxControl's parent.

I'll rename things to the new names and keep every behaviour the same. refreshState becomes getKind, and onLayoutChange still calls it and ignores the result. addCommonProperties becomes defineEditorFields. Translations.get becomes imageRef.translate. displayAttribute becomes currentView. It is tempting to leave a bridge method named refreshState, but that would only keep two names for one hook, so I won't. The body of getKind stays as it is: it returns 0 when layoutInfo2 is null and lazily looks up faultCodeSource. I still need to check that imageRef is reachable from this class and translates the same tag strings. I also need to check that currentView is an int whose meaning is compatible with the old field, because other code that read displayAttribute has to move to currentView too. The class comment names the setting, so it gets updated as well.

A test should pin down a few things. Selecting index 1 stores 1 in globalSettings.currentView. onActivate sets it back to 0. onLayoutChange selects whatever index is stored. The two items keep their order, failed then masked.